The listener classes attached to the audio player activity name their constructor and callback parameters things like paramAudioplayer_1578440393_a9a9df99a4, paramAudioItem and paramTrackInfo. These names say nothing about what the values are. This makes the track-info callback hard to read and review. The parameters should have meaningful names that match the fields they fill, and behaviour must stay exactly as it is.

In the $17 listener, the constructor receives the activity and the item under generic param-prefixed names and stores them in the fields activity and item. onTrackInfo takes paramTrackInfo, removes the loading dialog, and calls onTrackInfoReady. It then sets infoTitle from the item. If the track info is non-null, it copies artist, album and genre from it. The problem is only readability: the parameter names repeat the type and do not say what the value means. Renaming the constructor parameters to activity and item makes them shadow the fields. That is fine because the assignments already use this.activity and this.item explicitly. I rename the callback parameter to trackInfo and keep the null check and field copies the same.

I use the same names in the sibling listeners ($16, $18, $19, and the matching classes of the other player variant) so readers see one vocabulary: activity, item, trackInfo, result, message. Nothing else should change. The null-versus-non-null branching and the order of calls stay as they are. Because this is purely a rename, any existing test of onTrackInfo should pass unchanged. At minimum, a test should confirm that a null TrackInfo still takes the else branch and that a non-null one still fills artist, album and genre.